The Combatant update routine, like several of its neighbours, carries leftovers that make it harder to read and produce compiler and IDE warnings. These include locals that are declared or assigned but never read, redundant parentheses around plain literals, and a three-step temporary that only computes one value. Nobody can tell at a glance which variables actually drive movement, collision and animation. I want this noise cleaned out so the method reads honestly, with no change at all to gameplay, physics, collision or dialog behaviour.

In Combatant.update several locals carry no meaning. collisionOffset starts at 0 and is set to 0 again in the two transformation branches, the one that becomes type 12 and the one that becomes type 10, but nothing ever reads it. aiRange, oldVelocityY and ANIMATION_SPEED are declared and never used. maxBoundariesY and maxBoundariesX are even commented as unused. oldVelocityX is different. It is compared in the horizontal collision clamp against ((game.level.offsetX - (hitStrength + 1)) << 8), so it has to stay. The same goes for oldAnimState, which is the dirty flag that decides whether animation frames are reset.

The cause is plain accumulation. A reader, or a warning list, can't separate dead state from the state that matters. I considered giving collisionOffset a purpose rather than deleting it. Nothing reads it, though, and inventing a meaning for it would change behaviour. Deleting it is the honest fix. I'll also strip the wrapping parentheses in distance < 45, in the shift by 8 in the horizontal clamp comparison, and in the velY assignment. The dialog code loads GameMap.stepTable[regionResult & 0x3F] into a temporary, decrements it and assigns it. I'll write that as a single assignment of the table value minus one to game.dialogIndex, right before game.advanceDialog().

The edge cases are about evaluation order and precedence. In the shift expressions the subtraction is already parenthesised, so dropping the parentheses around the shift count changes nothing. The comparison with oldVelocityX and the clamp value given to velX stay the same. The stepTable rewrite reads the same element and subtracts one as before. I must not touch the separate `(regionResult & 0x3F) == 0x6` check that follows. None of the deleted locals has an initialiser with side effects; they are constants or, for oldVelocityY, a plain read of velY, so removing them is inert.

Other files get the same treatment in the same spirit. AnimSprite drops unused locals in loadTiles and loadSprite. MenuScreen drops a redundant MIDlet cast and int cast and collapses a long temporary. GameMap's load drops the always-true useNew switch and some literal parentheses. GameScreen drops an unused timestamp, empty-string prefixes and extra parentheses in the camera maths. For tests, the main thing to pin down is that behaviour doesn't move. Enemy freezing and jumping below distance 45 should behave as before. The wall and ceiling velocity clamps should give identical velX and velY. Both transformations still set type and sprite as before. Entering a dialog region still selects stepTable entry minus one.